The volume gesture overlay no longer builds: the player layouts' view ids have been renamed so they are unique, and the vibration helper now needs the calling view. The overlay should compile again and keep its vibration and progress display unchanged.

Today `scheduleUpdate` vibrates for 50 ms the first time `hidePending` flips to true, by calling `vibrate(50L)`. `updateProgressViews` writes the volume into `binding.progressBar` and maps it onto `binding.lottieView` as `volume / (MAX_PERCENTAGE * 2)`, so the Lottie animation only covers 0..0.5. The ids behind those binding fields have been renamed, the same way `TimerProgressView` now uses `durationProgressBar`. The short generic ids were probably colliding across the player's layouts. So the old binding fields no longer exist. The vibration helper also probably takes a view now, perhaps to reach its context or haptic feedback, so I pass `this`.

I keep this to a rename and nothing more. The progress math, the 0..0.5 Lottie span and the once-per-schedule vibration guard all stay the same. The generated name for the bar, `gesturePlayerBrightnessProgressBarLottieViewProgress1`, is an unclear choice for a volume view. I still need to confirm in the layout that it is really the volume bar and not a brightness view. A test or preview check should pin down that volume 50 sets the bar to 50 and the Lottie progress to 0.25, and that repeated scheduling vibrates only once.